The dynamic item, caption, template and photo classes are hard to read because their names are confusing or wrong. Template ids are called "gallery" ids. Loop variables are named things like "ojb", "tmp", "l" and "t". A public setter is named setSlotIndex even though it sets the slot name. There is a misspelled "Fliter" method, and a getSort_index getter breaks the naming style. There are also redundant temporaries and null checks that only return what they test. I want these names and small redundancies cleaned up so the code says what it means. Behaviour must not change.

Right now the DynamicItem constructor takes a parameter called galleryId, assigns it to this.templateId, looks it up through DynamicManager.getTemplate into a variable called currentGallery, and then passes galleryId to getLayout. DynamicCaption does the same thing with a local galleryId taken from cartItem.getTemplateId(). Every one of these is really a template id. The "gallery" vocabulary makes a reader wonder whether a gallery and a template are separate concepts. I'll rename all of them to templateId and currentTemplate. The lookups and the null checks stay exactly as they are.

The JSON loading loops in DynamicItem use "ojb" for both photo and caption objects, and "keyItera" for the quantity keys iterator. In the export loop the variable is named MDCartItem, which shadows the type name and is confusing to read. The copy method uses cartItems1 and item1. The fix is renaming, and only locally: photoObj, captionObj, keys, cartItem, cartItems. The local cartItems in the copy method is assigned from this.getCartItems(). I need to check it doesn't collide with a field reference inside that block. The block only reads the local and calls item.addCartItem, so it doesn't. The shared-by-reference semantics of cart items stay as they are, and so does their existing comment. setTemplateId's trailing-underscore parameters become plain templateId and layoutId with this-qualified assignment, which they already use.

There are two small simplifications. getDefaultCaption stores captions.get(0) in a local and returns it. getSkuInfo null-checks the result of getSkuByKey only to return null or the same value. Returning the expressions directly gives the same result in every case, including the null case. The isSkuMapReady guard stays.

In the other files, DynamicTemplateManager's "tmp", "l" and "t" become template, layout and slot. The overlay temporary gets inlined into the put call. DynamicTemplate's constructor parameter optJSONObject becomes jsonTemplate. The public renames need more care. getSort_index becomes getSortIndex, and DynamicPhoto.setSlotIndex(String) becomes setSlotName. setSlotIndex is clearly wrong because it takes and stores slotName. Both are public, so every caller in the project has to be updated in the same change. I still need to search for callers beyond the copy method in DynamicPhoto, which I'm updating here. Any sorting code that calls getSort_index probably needs the same treatment. loadFliterEffectFromiOS is protected, so subclasses that override it would silently stop overriding if I miss them. I have to check for overrides and callers before renaming it.

I considered leaving deprecated aliases for the old public names instead of renaming outright. But these are app-internal classes, not a published API. Aliases would keep the confusing names alive, so a clean rename with updated call sites is better. Another option was to just add comments explaining that "gallery" means template. That leaves the mismatch in place, so I'm rejecting it.

The edge cases are all about not changing behaviour. The constructor still leaves layoutId null when the template is unknown. Non-numeric quantity values still load as 0 through optInt. The "grayed" fallback still goes through the catch branch. For tests, round-tripping a DynamicItem through its JSON export and load should give the same photos, captions, quantities and cart items. A copy should keep slotName via setSlotName. Constructing with an unknown template id should leave layoutId null and no captions added. Beyond that, successful compilation with all call sites updated is the main guard.